UserSessionManager carries duplicate names for the same things. preferences() is just another name for getStorage(), and userInfoState and tierState are aliases of userState and subsState. Callers mix the two sets of names, which makes the session API harder to read and to search. The startup sync task should use only the canonical names, so the aliases can go.

Today syncUserInfoTask fetches its store twice through UserSessionManager.preferences(), which only returns getStorage(). It then publishes the parsed values through userInfoState and tierState, and those are getters that return userState and subsState. The behaviour is already what we want. The problem is only naming: "tierState" for subscription info is misleading, and having two entry points for storage invites drift. I'm dropping the aliases rather than keeping them as deprecated forwards, because they add nothing. Once preferences(), userInfoState and tierState are gone from UserSessionManager, this file has to call getStorage(), userState and subsState directly. I'm leaving the other alias getters, such as subsStateCopy and tierStateCopy, for now. Any other callers of the removed names still need a look, since they will stop compiling.

Nothing about the logic changes. An empty string or unparsable JSON still publishes null, and syncSubscription still runs only after both states are restored. A test should confirm that cached JSON for user and subscription info ends up in userState and subsState, that empty or malformed cache entries yield null, and that syncSubscription is called afterwards.